When a playlist's cache needs healing, the background reload should sync that playlist right away, whatever its schedule says, while keeping the playlist's own sync interval. The healed cache should be up to date at once without disturbing later scheduled syncs.

Today the heal job looks up the playlist and calls syncPlaylist with the playlist's lastUpdated timestamp and isSilent set to true, meaning a quiet background reload. The sync manager's entry point now probably takes a playlist's sync interval in hours and a flag that forces an immediate run, not a timestamp and a silence flag. So the old call no longer fits, and a timestamp alone cannot force a heal past the interval check. I will pass the playlist's own interval and true as the force flag, so the heal runs now while the stored schedule stays the playlist's own, rather than some fixed default.

The early returns for a missing database or playlist stay as they are, and so does the debug log line. I still need to check whether the new sync path keeps the reload quiet, as the old silent flag did. A test should show that the heal triggers exactly one sync for that playlist id, with the playlist's interval and the force flag set.